The fill-in-profile screen calls the shared helpers through an older, inconsistent set of names for click handling, dp conversion, scaled image loading, event tracking, toasts, intent checks, keyboard hiding, colour lookup and date formatting. Other screens, such as the QP registration form, edit-info and AI edit, are moving to one unified set of common-module helpers, and this screen has to follow so the project builds against a single API. Nothing the user sees or that analytics records should change: same toasts, event names and values, avatar sizing, picker colours and dialog height, and the same birthday formatting.

Right now this activity imports dpToPx, loadImageScaled, logEvent, logEventValue and setOnClickHandler from the ext package. It calls ResUtils.getColorRes for the picker colours, IntentUtils.check before starting, ToastUtils.showToast for the empty-nickname message, TimeFormatter.getDatePattern and TimeFormatter.formatDate for the birthday, and ScreenUtils2.hideSoftKeyboard in two places. The sibling screens already show the names the common module is settling on: clickHandler, dp2px, loadScaledImage, trackEvent, IntentUtils.isSafe, ChatUtils.getColorRes and DateUtils2. QPFillInformationActivity already calls ToastUtils.show. The old names probably go away, so I have to move this file over now rather than keep a mix.

I want a pure rename with no change in behaviour. Every setOnClickHandler becomes clickHandler. The labelled returns inside the finish button's lambda (return@setOnClickHandler) must become return@clickHandler, or the label won't resolve. The two-argument logEventValue calls become trackEvent with the same "ChooseSex" key and the same "Male"/"Female" values. The single-argument "EditNickname" report becomes trackEvent too, and nicknameEditReported still keeps it to once per instance. The toast text "请输入昵称" stays exactly the same.

Several helpers change shape, not just name. dpToPx(this, 350) becomes dp2px(350), which probably resolves against the activity as a receiver. EditInfoActivity already calls dp2px(155f) and dp2px(15) this way. loadImageScaled took the view as its first argument, while loadScaledImage is an extension on the image view. So I write findViewById<SimpleDraweeView>(R.id.iv_default_header).loadScaledImage(...) with the explicit type, because a bare findViewById can't infer the receiver. The 120f by 120f size stays, and so do the "config/app/head_male.png" default and the uploaded-URL path. I could add a local wrapper with the old signature, but that just keeps the inconsistency alive, so I call the new forms directly.

For dates, formatTime stays on TimeFormatter, and that import is still needed. Only the pattern getter and formatDate move to DateUtils2. The null-birthday rule stays the same: a female selection with no birthday opens the picker, and a male selection submits null. Colour lookups for the picker move to ChatUtils.getColorRes with the same R.color.black_333. ResUtils and the old ext imports come out so nothing unused is left. I add ChatUtils and DateUtils2 imports the same way the other files do.

IntentUtils.isSafe replaces check with the same meaning. If it returns false, nothing starts and the caller still gets no signal, as the existing comment says. That matches QPFillInformationActivity, where checkIntent becomes the same call. The keyboard hiding in closeKeyBoard and in the birthday tap both move to hideKeyboard. I still need to look over other screens that share these helpers, because any leftover callers of the old names will break once the old ones are gone.

The main check is that the module compiles with no unresolved references. After that, a test or manual pass should confirm several things. Tapping male or female logs ChooseSex with the right value. Editing the nickname while male is locked reports EditNickname once. An empty nickname shows the same toast and doesn't submit. A female with no birthday opens the picker. The picker dialog still sits at the bottom at 350dp above the navigation bar. The avatar loads scaled at 120 by 120 for both the default and the uploaded image. The birthday label shows the same formatted text as before.